The launcher can be driven by hand from a console host under Robolectric, but two things get in the way. During a long job the person at the console sees nothing until the job ends, because status changes are never reported. And answering a picker when none was actually started crashes instead of being ignored. Progress should print as it happens, and a missing picker should be harmless.

Right now `Device.settle` idles the main looper in a loop until view 4 of the launcher is enabled again or its 300_000 ms deadline passes, sleeping 10 ms between rounds. It never looks at the status text in view 2, so an interactive host prints nothing until settle returns. I'll keep a static listener, `progress`, that does nothing by default. Existing test callers then behave exactly as before, and the host can set it to print lines. Inside the loop, after the enabled check, I compare view 2's text with the last text seen and pass it on only when it changes, so repeated idles don't flood the output. The first value is captured before the loop, so the initial text is never reported. A callback from the activity itself would be more intrusive. Polling the text fits the existing loop.

In `answer`, `getNextStartedActivityForResult()` can return null. That probably happens when a person types "choose" or "log" and no picker was launched. Then `request.intent` throws. Returning early in that case is enough. A test should check that intermediate status lines reach `progress` once each, and that `answer` with no pending request does nothing.